The app's package is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. After the rename the view binding classes no longer compile, because they still look up view IDs through com.pertaminalubricants.loyaltyapp.R. ActivityCrmServiceDetailBinding is one of them, and ActivityScanPosDetailBinding, ActivityScanPertaminaDetailBinding, ActivityOrderCartBinding and ActivityAddBankBinding are in the same state. Every binding class should resolve its IDs against the renamed package's R class so that the project builds again. The bound views, the lookup order and the missing-view behaviour should all stay the same. Without this, no screen using these bindings can be inflated.

Right now the bind method of ActivityCrmServiceDetailBinding uses a labeled missingId block. Before each lookup it assigns a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant to id, then calls rootView.findViewById(id). If the result is null it breaks out, so id still holds the ID that failed. The covered lookups run from appBarLayout, the arrowNext views and assignMechanic, through the buyer fields, the status buttons, the layouts, the mechanic names and rv_product, down to vehicleNumber. Each one names the R class by its full old package path, so the lookups depend on that package existing.

The need comes straight from the package rename. Once the application's generated R lives under com.fennora.loyaltyapp, every reference to com.pertaminalubricants.loyaltyapp.R.id points at a class that no longer exists. The failure happens at compile time, not at runtime. That makes every one of these qualified references in this class a build break, and the same holds for the other binding classes that use the same pattern.

I am replacing the package prefix in place, one for one, in each id assignment. The other way the code suggests is to import R once and write R.id.x. I am keeping the fully qualified form because it is the existing convention throughout these binding classes. It also avoids any clash with another R, for example a library's, that might be imported in the same file. Changing only the prefix keeps the edit mechanical and easy to review. The variable names, the view types (AppCompatImageButton, ConstraintLayout, RecyclerView and so on), the null checks and the break structure all stay as they are.

The edge cases are about completeness and sameness. The ID names themselves stay identical, including the odd spelling arrowNextMechanicAddtional and snake_case names such as buyer_address, rv_product and ic_map. The new R must expose those exact fields, and that depends on the layout XML keeping the same android:id values. The lookup order has to stay fixed, because the first missing view is the one reported. Some lookups in this class fall outside the parts I am editing now, between code and completeButton, for example. I still need to check that those, and any other remaining references further up or down the file, use the new prefix too. A single stale one would keep the build broken.

Other places also have to change. ActivityScanPosDetailBinding, ActivityScanPertaminaDetailBinding, ActivityOrderCartBinding and ActivityAddBankBinding get the same prefix swap. ActivityOrderCartBinding keeps its explicit casts, such as (MaterialButton) rootView.findViewById(id), and its (ConstraintLayout) rootView cast. Beyond the binding classes, the manifest package or namespace, the Gradle applicationId or namespace setting, and the source directory layout probably all need to agree on com.fennora.loyaltyapp. Any hand-written activity that imports the old R still needs a look. A search of the whole project for the old package string is the practical way to confirm nothing is left.

A test should pin down that a clean build succeeds and that nothing references com.pertaminalubricants.loyaltyapp any more. It should also inflate activity_crm_service_detail and call bind, and confirm that every field is non-null. That proves the new R.id values match the views in the layout. A negative case should remove one view, or bind against a layout missing it. It should check that the thrown message names the first missing ID, so the failure reporting is shown to be unchanged.